The list screens built on the shared refresh base classes override the same hooks under different names: status flags, item list, data list, parse list. The hooks should carry one consistent set of names across every list screen, so subclasses read alike and are easier to maintain.

In this fragment, `getStatusFlags` works out whether the response has data: only codes 1 and 20002 count, and a null result gives false. `getItemList` pulls the orders out and returns null when the bean is null. Sibling screens use `getDataList` or `parseList` for the same extraction hook. The base list, meanwhile, is read through a `getDataList()` accessor that is moving to `getItemList()`. Keeping `getItemList(bean)` as a hook would then sit right next to an accessor of the same name, which is confusing. So I'm renaming the hooks to `checkResponse` and `extractList` everywhere, rather than keeping one of the old names.

The bodies here stay exactly the same. Only the signatures change. The base classes and every subclass, including ones I haven't touched yet, have to change together. The `@Override` annotations will catch any method I miss at compile time. A test should confirm that codes 1 and 20002 still populate the list, that other codes or a null bean show no data, and that a null bean still returns a null list.